The test host that registers the fake market billing service hardcodes the bind intent action and package name. If the extension's own values change, the tests quietly bind the wrong intent. The test setup should follow the production values automatically.

Right now the AirHost helper creates a MarketBillingService and registers it with the Robolectric shadow application for a bind intent. It builds that intent from literal strings for the action and the vending package, and the ComponentName repeats the package literal. The extension code probably already defines both values in its billing Consts class and uses them when it binds. That leaves two copies of the same strings. If they drift apart, the shadow never matches the intent the code under test sends, and the service simply fails to bind in tests.

I'll point the intent action, the setPackage call and the ComponentName package at Consts.MARKET_BILLING_SERVICE_ACTION and Consts.MARKET_PACKAGE_NAME, and import Consts. I'm keeping the short class name "MarketBillingService" literal because the binding doesn't seem to depend on it. I still need to confirm that the constants hold the same values as the current literals, so behaviour stays the same. The existing billing tests should still bind and reach the fake service.